The map extents that BlobReader computes (xMin, xMax, yMin, yMax) are wrong. They start at 0.0 and are never reset, so a map that lies entirely away from the origin gets bounds that include zero. Loading a second map also keeps the first map's bounds. Each read should report the true bounding box of only the polygons just read.

Right now the extent fields are plain doubles with no initializer, so they begin at 0.0. readPolygon only ever widens them, and by the existing comment nothing resets them, so they carry over between setData calls. The result is twofold. A dataset whose coordinates are all positive still reports xMin of 0, and a smaller map read after a larger one keeps the larger bounds. The fix belongs in readMapFromStrings, right after the multiPolygons array is allocated and before the loop that reads each polygon. There I set the minimums to positive infinity and the maximums to negative infinity, so the first point read sets the real values.

Resetting in the constructor instead would not cover repeated reads on the same instance. Starting from 0.0 is the very bug I am fixing. One edge case: with zero polygons, the extents stay at ±infinity, and callers may need checking for that. I also update the field comment. A test should read a map that is offset from the origin, check the exact bounds, then read a second, different map and check that the bounds change to match it.